Validating a user folder fails when it holds function libraries (CMPFunctionCategory) and either the name lookup returns null or a package cannot be found. Make function-library validation skip these cases the same way the other object types already do, so validation can finish.

Right now the function-library branch takes the array from wbUserFolder.getContainedObjDisplayNamesByFCOType("CMPFunctionCategory") and loops over functionLibs.length without checking it first. For each name it calls findPackage on the OracleModule and then calls validate() on the result with no test. So a null array, or a display name that has no matching package, ends in a NullPointerException. That breaks validation of the whole folder, not only this one library. The comment above the loop already says this branch differs from the other types on exactly these two points.

I'll put the null check on functionLibs into the loop condition. When flib comes back null I'll continue, as the comment says the other types do. Throwing or logging an error instead would break that consistency. The per-item println and the code that keeps every validation result stay as they are.

Tests should cover a null name array, a name that doesn't resolve, and a mix of found and missing packages. In the mixed case, check that the found libraries are still validated and their results kept.